When `StockInfoMgnt.stockChange` is called with a null session, it opens its own session to adjust the stock counter but never commits it. The storage change is silently lost. A caller without a session should have the counter change persisted, as it would be inside a caller-managed transaction.

Right now `stockChange` accepts an optional session. If none is passed, it opens one with `DBSession.openSession()`, then either inserts a new record or adds `stockInfo.storage` to the existing `STORAGE_INFO` row through `session.update`. Nothing commits that self-opened session, so for standalone callers the storage update probably never reaches the database. When the caller supplies a session, committing is the caller's job, and that should stay so.

I'll note before opening whether the session was ours. After the insert-or-update branch, I'll commit only in that case and put the outcome into `rsError`, so failures show up in the result. Committing unconditionally would break callers that batch this into a larger transaction. I still need to check how the existing catch and cleanup paths handle rollback and closing for the self-opened case. A test should call `stockChange` with a null session on a fresh `res_type_sub`, expect `result_code` 0, then read `STORAGE` back from `STORAGE_INFO` through a separate query and see the stored amount.